Several activities check the Android API level against bare numbers such as 28, 24 and 23. These magic numbers make it hard to see which release each branch targets. The checks should use the SDK's named version codes instead, with exactly the same behavior on every device.

In ContentActivity's setup, after initBaseViews, the code checks android.os.Build.VERSION.SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and adds FLAG_TRANSLUCENT_STATUS. The comment explains the 28, but the condition itself does not. MovieInfoActivity and HomeActivity use the same cutout block with the same literal. SplashActivity compares against 23 and 24. I am replacing the literals with Build.VERSION_CODES.P, M and N. Those constants equal 28, 23 and 24, so every comparison keeps the same bound and operator. The >= checks stay >=, and the < 24 install branch stays <.

I am keeping the fully qualified android.os.Build name here because that is how the file already refers to it, so no import is needed. A wrapper helper would be the other way to do this, but it would add indirection for no gain. While I am in these files, I am also dropping the unused dpi local and the unused Date import. In SignUpActivity I am removing the local Retrofit that shadows the field and assigning the field directly. No test is really needed: the behavior on API 27 versus 28 devices stays identical.